Two test classes each build and save the same Audio562387 playlist fixture: three tracks, titles, kinds, and the file name "Audio562387_playlist.json". Keeping two copies invites drift. One copy should be kept, so that both test classes open the activity against the same saved list.

Today CacheTest's open() and PlaybackTest's open(Class, Intent) contain the same block when the type is Audio562387. It builds a Playlist.PlaylistBuilder for "Audio562387/playlist_1" with the bundled, remote and live tracks. It sets ownerClassName from the type and saves through Playlist.PlaylistStore before building the activity. If one copy changes, for example a new track kind, the other silently tests a different setup.

I move the block into a static, package-visible helper on PlaybackTest that takes the Application, and have both open() methods call it. I could add a shared fixture class instead, but one small static method next to its original user is enough for two callers. Inside the helper, ownerClassName becomes Audio562387.class.getName(). This is the same value, because the call only happens when the type equals Audio562387.class. The helper declares throws Exception, which both open() methods already declare. The existing tests should pass unchanged. That shows the saved list behaves the same.